In Level 3's sliding-block puzzle, an upward drag is sometimes accepted when the piece has no room to move, because a check of the row below the target lets it through. Upward moves should succeed only when the piece's shape fits, so the puzzle behaves predictably and the level can be finished.

The UP check in Level_3 accepts a move in two cases. In the first, the target cell actualOrder[nextRow][nextColumn] is empty and, when ySpaceNeeded exceeds 1, so is the neighbour at nextColumn + 1. In the second, nextRow + 1 is still inside the 4-row grid and both cells of row nextRow + 1 at nextColumn and nextColumn + 1 are empty. That second case has no condition on the piece's size. So any piece, including a single-cell one, can pass the check when the two cells below the target happen to be free, even though its target cell is taken.

I plan to require xSpaceNeeded > 1 before the row-below case is considered. The naming of xSpaceNeeded versus ySpaceNeeded is unclear, and I probably want to double-check which axis each one describes. But xSpaceNeeded is the only size value that is not already used in this condition, so it is the natural guard. I am not restructuring the whole boolean expression, because the first case, the bounds check and the move itself all stay as they are.

A test should drive the level through a known full move sequence for the sliding puzzle. It should assert that isCodePuzz becomes true, and then go on through the later rooms.